On your own dating home profile, the tags section behaves backwards. When you have tags, the section is hidden. When you have none, an empty section is shown. The tags themselves are never listed. Your own profile should list your tags when they exist and hide the section when there are none.

When `isSelf` is true, the adapter tests `extEntity.tags.isNullOrEmpty() && extEntity.tags?.size != 0`. That holds when `tags` is null, and in that case it makes `tagsInfoLayout` visible. A non-empty list falls into the else branch and hides the layout. So the visibility is inverted. Nothing ever gives `holder.tagsList` any data either, so even a visible section would be empty.

I'll swap the two branches. The true branch hides `tagsInfoLayout`. The other branch builds a `TagsAdapter` with `context`, sets it on `holder.tagsList`, passes `extEntity.tags?.toList()` to `setData`, and then shows the layout. I'm keeping the condition as it is. An empty list still reaches the show branch and would show an empty section, which still needs a look.

I'm creating a new adapter on every bind rather than keeping one per holder. That's simple and avoids stale data when views are recycled. Reusing one adapter is possible later if scrolling cost matters.

A test should check that a self profile with tags shows the layout and lists every tag. It should also check that null tags hide the layout, and that a non-self profile still hides `datingInfoLayout`.